The search backend expects a fixed source value for each offering type. Callers pass type labels in varied forms today, such as "offering", "teltaza", "pooja" or "Pujas", with mixed case and stray whitespace. These labels should map to the backend's canonical values so search requests stay consistent.

The repository now calls fetchSearchResults with a `source` parameter. Inside it, `apiOffering` only checks whether `type == "offerings"` exactly, so a label like "Offering" or "teltaza" falls through to "puja". The result-card mapping already treats "teltaza" and "offerings" as the same kind, which tells me the aliases are real. I want one small helper in AppHelpers, next to the other app-wide utilities. It should treat a null input as empty, trim and lowercase the text, fold "offering"/"offerings"/"teltaza" into "offerings" and "puja"/"pooja"/"pujas" into "puja", and pass anything else through trimmed and lowercased rather than guessing.

Call sites that build the search type probably need to route through this helper. Those sites still need a look. Tests should cover each alias with mixed case and padding, null giving "", and an unknown word coming back lowercased.